Many activities and fragments set their page id from a bare number, such as 805023 for the trade phone-management screen. These numbers are hard to read and can drift from the shared page-id definitions. Every page id should come from the project's central page-definition class, so one source keeps them consistent.

In its setup, PbTradePhoneManageActivity assigns mPagerId = 805023 right after installing mBaseHandler and before initViews. The other screens do the same with their own literals: 802314 for fingerprint bind, 820010 for the risk test, 902007 for the 3V fragment, and so on. The page id tags outgoing requests and routes replies. A typo or a duplicate in one of these literals would quietly send replies to the wrong page. I want each screen to refer to a named constant in PbUIPageDef.

For this activity I import PbUIPageDef and use PBPAGE_ID_PHONE_MODIFY. The constant must keep the value 805023, because any handler or server-side tagging tied to that number has to keep matching. The assignment stays in the same place, before initViews. The sibling screens get the same treatment, including spots that pass the id directly, such as Request_FingNicked and requestHqPushData. A test should check that PBPAGE_ID_PHONE_MODIFY still equals 805023 and that replies still reach this activity.